In the message list screen, a failed load-more still advances the page counter. The next load-more attempt then asks for the page after the one that failed, so a page of messages is silently skipped. Retrying after a failure should request that same page again.

Right now `onLoadMore` bumps `index` before calling `mPresenter.getLoadMoreData`. So `index` means "the page last requested", not "the page last loaded". If the request fails or never comes back, `index` is already one ahead. The next pull-up asks for `index + 1` relative to a page that never arrived, and those rows are lost until the user refreshes. I'll change what `index` means to "last successfully loaded page". Load-more will request `index + 1` without storing it, and `onLoadMoreDataSuccess` will bump `index`. I'm not rolling back in a failure callback instead, because a decrement on every error path is easy to miss.

The success callback advances `index` before its empty-data early return. That is still a successful response, so counting the page seems right. I also need to update the doc comment on `index`. Refresh still resets `index` to 1, so that path probably needs no change, but I should check that nothing else reads `index` as "requested". A test should fail one load-more and check that the retry asks for the same page number.